Two settings screens misbehave. In the device-name dialog, the length limit weighs an emoji as 4, and an emoji that does not fully fit the remaining room can end up half-kept, leaving a broken character in the name. It should be dropped whole. Also, from the Terms page under About, going back should return to About and then to the settings home. This should work the same with the system back key and the toolbar back button.

The name input already trims overlong text: "Lobby-East-Wall-2" becomes "Lobby-East-Wal", and the test pins that. The trimming probably walks characters and stops where the weight runs out. That point can fall between the two UTF-16 halves of an emoji, which would keep a lone high surrogate. I want the cut to respect code point boundaries, so a character that does not fit is dropped entirely. I won't pad with a shorter substitute. The check is "Lobby-East-W" plus one emoji, which should come back as exactly "Lobby-East-W". I keep the existing truncation case after it so plain text behaves as before.

For navigation, Terms sits one level below About. Back should step up exactly one level each time, from Terms to About and from About to home. The key handling in onBackPressed and the settings_back_button click probably need to share the same logic so they cannot drift apart. The test runs both routes in turn. After the first back it expects the title to read "About", the terms web view to be hidden and about_layout to be visible. After the second back it expects the home card list, checked through storage_cardlist_item. It then opens About and Terms again so the next route starts from the same state. I also need assertFalse for the hidden web view.